In the pay-ticket screen, the Pay button can stay enabled after a query that does not justify a payment. If one ticket is queried and found to be a winner, and a non-winning ticket or a failed lookup follows, the button is still active from the earlier result. That lets a cashier pay out against the wrong ticket. Also, when the serial is scanned and the ID field is empty, the ticket ID is always looked up locally, even when the configuration says to use the service API. Both need fixing.

Right now `cmdPagar.setEnabled` is only ever set to true, inside the `dblMonto > 0` branch after the amount to pay is computed. The old comment says so outright: Pay is enabled only there, and the branch does not disable it. So after a winning query, a later query that lands in the else branch (the one that shows MSG0065 in red) leaves the button enabled. So does a query that throws and lands in the catch that calls `mostrarMensaje`. The button state then describes an earlier ticket, not the one on screen. I'll add `cmdPagar.setEnabled(false)` in both the non-winning branch and the catch, and rewrite the comment to match.

I could instead disable the button once at the start of every query. But the start of that method isn't in the part I'm touching. Disabling at the two exit points keeps the rule local and easy to read. I'll keep the existing scanner reset behaviour (`validatePrinter`, the `getIdTipoEscaner()` check) as it is. A test should query a winning ticket, then a non-winning one, and check Pay is disabled. It should also check the same after a query that throws.

Separately, the block that fills `txtID` from `txtSERIAL` when `txtID` is empty always calls `Obj.BuscarTicketsIdLot` or `Obj.BuscarTicketsId`. It ignores `tools.Tools.config.getUseServiceApi()`. I'll branch on that flag. When the API is on, the same "I" prefix split goes to `ticketRequest.BuscarTicketsIdLot` and `ticketRequest.BuscarTicketsId`. I should confirm that `ticketRequest` is initialised on this path and returns the ID string the same way `Obj` does.